Replying to a topic comment as a whisper (private message) has no test coverage for the case where the comment's author only accepts messages from people they follow. We want a regression test. It should show that such a whisper is refused with a clear toast, that the reply form stays open and nothing is stored. It should also show that once the author follows the sender, the same whisper goes through from the same form. Whisper delivery and permission checks are easy to break without anyone noticing, so this matters.

TopicsTest already drives the topic screen through helpers like comment, openTopic, choose and submit. It checks results against the fake store's users, follows, pushes and messages. Nothing yet covers the whisper toggle on CommentNewActivity when the target user restricts who can message them. No production code changes here, so the refusal and retry behaviour probably already exists. This test is meant to pin it down, not fix it. I still need to confirm the exact toast texts the activity shows.

The scenario is this. I seed a comment by user 2 and set that user's messagePermission to 1, which I take to mean "only from people I follow". Then I open the topic, choose "回复" on the comment row (offset by the header count) and toggle R.id.comment_new_togglebutton_whisper. I type the text and submit. The expected result is the toast "对方只接收TA关注的人的私信", the form not finishing, and store.messages still empty. Next I add a Store.Follow with userId 2 and followUserId set to me. The direction matters: the author follows the sender, not the reverse. I submit again without retyping, which shows the form keeps its input after a refusal.

The second submit should finish the form and show "发送悄悄话成功". The one stored UserMessages should have content_type 2, user_id 2, and content containing the typed text. I check content with contains because the whisper may wrap the text with extra context. Reading that record needs an import of jce.UserMessages. I wait on conditions through host.waitFor so the test does not depend on async timing.